The "never" button in the rate-the-app dialog in MainActivity uses its own separate negative-click action instead of the shared dialog dismissal handler used elsewhere. The aim is to have that button close the dialog through the common dismissal path, so behaviour stays consistent and one redundant handler goes away.

Right now the rate dialog builder sets rateBuilder.onNegativeClick to DismissDialogAction. DialogDismisser is already imported in this activity, which probably means it is the shared dismissal handler used for other dialogs. Two objects for the same job is duplication, and it risks the "never" button acting slightly differently from other dismissals. I'll point onNegativeClick at DialogDismisser and drop the DismissDialogAction import, which nothing else in the file needs afterward. I'm keeping the never_btn text and the zero background and text color as they are.

I still need to confirm that DialogDismisser's type matches what onNegativeClick expects. If DismissDialogAction also recorded the "never ask again" choice, that would be lost, so I have to check what it did before assuming the swap is purely cosmetic. Since DismissDialogAction lives in another file, I also need to check whether anything else still uses it. A test should tap the negative button and assert that the dialog is dismissed.